The diagnostics UI tests are not independent of each other. Each test launches the app but never shuts it down, so a leftover composition from one test can sit waiting for a frame while the next test runs. The network-override test also expects one exact spelling of the relay address when it is saved, which makes it brittle. The tests should pass regardless of order and without depending on those details.

Right now openSettings launches MainActivity with ActivityScenario.launch and keeps only the activity from onActivity. The scenario is thrown away, and the @After method only clears the "standin.host" property. The activity from one test therefore stays alive into the next, with its composition still waiting for a frame. That can block or confuse the compose rule's clock and idling in later tests. The fix is to keep the scenario in a lateinit field and close it in @After before clearing the property. That ends the app cleanly. I could track and finish the activity by hand, but the scenario already owns the activity's lifecycle, so closing it is the intended route. Every test in this class calls openSettings, so the lateinit field should be set before @After runs. A test that fails before launching would still throw on the uninitialised field, and that probably needs a look.

The save assertion currently checks the last nativeSetNetworkOverrideJson call for "https://relay.other.invalid". The field is typed with the scheme, but I don't want the test to depend on how the override JSON encodes it, because escaping of slashes could vary. Matching the host "relay.other.invalid" still proves the edited relay reached the host. Sibling test classes are getting similar isolation work, such as resetting the view model factory between tests.